The activities disagree on what the shared base-class hooks are called. Data loading, view setup and listener wiring each go by several names (initData, initView versus initViews, initListener, initListeners, setListeners), and some AppUtils helpers have unclear names like getString3 and getPackageName2. The About screen should use one consistent, readable set of names, with its version and build info text and its behaviour unchanged.

The About screen overrides initData and release, and both only call super. It builds its version strings from AppUtils.getString3 for build_time and svn_version, and from AppUtils.getPackageName2. Elsewhere the same roles go by other names, so a subclass can override a name the base class probably never calls, and nobody notices. I'm settling on loadData for data, initViews for views and bindListeners for listeners. For teardown I'm overriding Android's own onDestroy instead of a custom release hook, since it is the real lifecycle callback and super.onDestroy() must still be called. The helpers become AppUtils.getString and AppUtils.getPackageName.

The risk is silent drift. If AppUtils.getString differs from getString3 (formatting, fallback, null handling), the long-press info and the info string change. The same goes for getPackageName against getPackageName2. I still need to check their bodies and rename them in AppUtils and BaseActivity. Any leftover override of an old name would stop being called, so every subclass has to move together, AlterSignAcitivity, ChatActivity and the list activities included. A test should check that the built info string keeps its exact layout, and that loadData and onDestroy actually run on the About screen.